The result-save path in ResultClickListener reads the activity's bitmaps through field names that no longer say what they hold. When picture saving is on, it should keep saving the unmarked frame under the plain filename and the marked-up frame under the marked filename, using readable names.

Right now, when appInfo.isSavePicture is set, the listener checks activity.originalBitmap and activity.markedBitmap. Each non-null bitmap is saved at quality 80 with BitmapSaver. Inside synchronized(eosBuf), the plain filename goes into eosBuf.label and the marked filename goes into eosBuf.extra. The activity's fields are being renamed to sourceBitmap and overlayBitmap, so this listener has to follow or it won't compile. Nearby code is getting the same treatment: ScanResultLambda now uses Ref.FloatRef, Ref.ObjectRef, ImageProxy and Barcode in place of unclear short names.

This is a rename only. The null checks, the pairing of each bitmap with its filename and its eosBuf field, and the quality of 80 all stay the same. Some other code probably still reads the old names, so I need to search the whole project for originalBitmap and markedBitmap. A test should confirm that with saving on, label gets set only when sourceBitmap exists and extra only when overlayBitmap exists, and that each file gets the right bitmap.